In the password and connect dialogs, the OK/Connect button state trails the user's typing by one keystroke. Typing the first character of a user name leaves OK disabled until another key is pressed. In the connect dialog, only the target field re-checks its entries, so typing into the user field does not update Connect at all. The buttons should reflect the field contents as soon as each character appears, and tests should cover real typing.

Right now PasswordDialog's userNameTextField adapter and ConnectDialog's targetNameTextField listener both hook keyPressed. That event fires before the character is inserted into the document, so userNameTextField_keyPressed and validateEntries read the old text. The existing comments even admit the lag. rootNameTextField has no key listener, so edits there never re-validate. I could read the document through a DocumentListener instead. But the existing handlers, adapter classes and comments are built around key events, so the smallest fix is to switch them to keyReleased, when the character is already in the field. I will also give rootNameTextField the same keyReleased listener calling targetNameTextField_keyPressed, and I will rewrite both comments. A name of only spaces still counts as empty.

The current DialogsTest only calls the handler directly with null, which can't catch the ordering. I'll add a helper that mimics a real keystroke on the EDT: it delivers keyPressed to the listeners, inserts the character with replaceSelection, then delivers keyReleased. The tests should show OK enabled right after typing one character. They should also show Connect still disabled after typing only in the first field, and enabled once the second field gets a character too. Otherwise the tests would have passed with the old listeners as well.